The TV ad screen shows only the first ad slot returned by the server, even when there are several, so users cannot see or pick any other slot. Every returned slot should be listed and selectable, with the first one preselected. Tapping "next" before any slot has loaded, or when the server returns none, should do nothing rather than crash.

Right now the result handler clears list_items and adds only result.get(0), so the list never holds more than one entry, whatever the server sends. It then marks index 0 as selected. That is why only one slot shows up. The fix is to add the whole result to list_items, not just its first element. The loop that marks k == 0 as selected can stay as it is, so the first slot is still preselected and "next" keeps having a default. A null result still leaves the list untouched.

The tv_next handler reads list_items.get(getSelectIndex()) with no guard. Comments say getSelectIndex falls back to item 0 when nothing is marked. With an empty list, either before loading finishes or when the server returns no templates, that get would throw. So I only start AdUploadActivity when list_items is non-empty. I am not adding a toast, to keep the change small. Tests should check two things. With two templates, the adapter should show two items and "next" should pass the first id. With no templates, tapping "next" should start nothing.